On the Timemania results screen, the line that reports the top-tier prize outcome (the 7-hit winners, or "ACUMULOU !!" when nobody wins) is painted in the app's generic dark primary colour. Timemania is identified with green elsewhere in the app, so this text looks out of place and does not match the lottery's visual identity. The prize-winners text should be shown in the app's green colour everywhere it appears on that screen, in both the accumulated case and the case where there are winners, so the screen looks consistent.

Inside TimemaniaFragment, prizeWinnersView gets its text colour in four separate code paths. Each path checks whether currentResult.getConcurso().getPremiacao().getAcertos_7().getGanhadores() equals "0". If it does, the view shows "ACUMULOU !!". If it doesn't, the else branch runs. Both branches then call NumberUtils.getColorCompat(getActivity(), R.color.colorPrimaryDark) inside a try/catch that only prints the stack trace. That makes eight call sites, all passing colorPrimaryDark.

The cause is simple. This fragment was probably built from a shared template, and it never got its lottery-specific colour. colorPrimaryDark is the theme colour, so it carries nothing about Timemania. The fix is to pass R.color.verde instead. That resource must exist in the project, because the fragment will not compile otherwise. Nowhere in these blocks does the accumulated case look different from the winners case, since both use the same colour today. I'll keep them identical and move both to verde. The point is identity, not telling the two states apart.

I thought about other approaches. One is to pull the colour into a single field or helper so the four blocks stop repeating themselves. Another is to read a lottery-specific colour attribute from the theme. Both touch more code than a colour change needs, and the four blocks are near-copies of each other for reasons I haven't fully traced. I'll do a direct substitution at all eight sites and leave the try/catch wrapping as it is. getColorCompat gets the same arguments apart from the resource id, so if getActivity() is null the call behaves exactly as it does now.

For edge cases: the condition compares the string "0", and I'm not changing it, so which branch runs stays the same. I also need to confirm I've changed every occurrence in this file. Any block I miss would leave the view in the old colour on whichever path it covers, which would look like a flicker between colours across refreshes or navigation. Searching the file for colorPrimaryDark after the edit should show no remaining uses tied to prizeWinnersView. Other views in the fragment may still use colorPrimaryDark on purpose, and I'm not touching them.

Nothing outside this file needs to change. I should still check that verde reads well against the background of the prize section, and check its night-mode variant if the project defines one. If verde has no values-night override, dark mode shows the same green, and that is worth a visual look.

A test should pin down that after the fragment binds a result, prizeWinnersView's current text colour equals the resolved verde colour. It should cover two cases: one where getGanhadores() for acertos_7 returns "0" and the text is "ACUMULOU !!", and one with a non-zero winner count. It should exercise each of the four binding paths that set this view, so that a future edit to one copy can't quietly reintroduce the old colour.